The jOOQ table classes in the account schema, AssetInfo among them, report no primary key or unique keys. Because of that, record operations that need a key, such as updating, deleting, refreshing or storing by identity, fail or misbehave. Each table should expose its primary key so these work.

Right now AssetInfo extends TableImpl and only defines its fields plus a constructor that passes "asset_info" and Account.ACCOUNT. It does not override getPrimaryKey or getKeys, so jOOQ falls back to the TableImpl defaults. Those defaults probably report no key, and then UpdatableRecord-style operations have nothing to identify a row by. The fix is to declare the keys the way jOOQ's generator normally does. A shared Keys class in com.jz.jooq.account holds a KEY_ASSET_INFO_PRIMARY constant. getPrimaryKey returns it, and getKeys returns a single-element list containing it. Keeping the constants in Keys rather than building them inline in each table keeps every key in one place and matches the generated layout.

The same two overrides have to go into every table in the schema: TNum, ZTemp, Appraise, FarmRole, FarmType, SysConfig, TCodeName, ActivityHo, FarmSchool, TempApiUid and the rest. Keys also has to define each constant, and I still need to check that each one is built on the correct primary key column or columns. A test should assert that AssetInfo's getPrimaryKey is non-null and that getKeys returns exactly that key.